The crash-log report service sometimes stops uploading for good. If something throws while a report is being sent, the service stays marked as busy, so every later send request is skipped. It can also crash when a save request arrives without a crash record. Overlapping send requests must not process the same report twice. A failed send should be retried from the same report.

Right now `postData` reads the `busy` flag, returns early if it is set, and otherwise goes on to send the pending data. Nothing stops two callers from both seeing `busy` as false and starting at the same time. If any exception reaches the outer catch, only `printStackTrace` runs. `busy` stays true and `index` has already moved on, so that report is skipped and later calls all log "postData busy" and do nothing. I'll make `postData` synchronized so the check-and-set happens as one step. I'll mark `busy` volatile so other threads, probably the upload path that clears it, see the change. In the catch block I'll treat the exception like a failed upload: step `index` back by one and clear `busy`, so the next send starts again from that entry.

In the save action, `record` can be null, and building a `CrashSaver` from it probably fails later. I'll only start the saver when a record is present. A test should force an exception partway through `postData` and then check that a second call resends the same index instead of being blocked. It should also send a save intent with no record and confirm nothing crashes.